ActionDispatcher is hard to read and review because many of the types, interfaces, fields and methods it uses have short, meaningless names such as n_2, m_2, O_2, v1_2, F_2, z_2, y_2 and h_2, and fields like e, d, r and i. Someone reading the anonymous device ID logic, the Lottie cache directory, the Picasso HTTP client setup or the colour-picker callback cannot tell what each piece is without jumping around the codebase. Give these collaborators descriptive names across the project so the code explains itself. Runtime behaviour must not change.

Today ActionDispatcher is a kind-switched class. Each method casts target to whatever its kind expects. The types it casts to or implements carry names that say nothing. getAnonymousDeviceId does double-checked locking on n_2.d and caches into n_2.e. getNetworkCacheDir reads m_2.r as a Context. The kind-27 constructor builds a T7.y_2, sets its field i to a T7.h_2 and wraps it in z_2. The colour callback from E2.d_2 is just d(int). None of the logic is wrong. The problem is that a reader has to find out what each class is before they can trust the comments around it.

The fix is to give each collaborator a name that matches its role and to update every reference. n_2 becomes AppEventsLoggerImpl, with staticLock and anonymousAppDeviceGUID as its fields. m_2 becomes NetworkCacheProvider with a context field. The Picasso setup reads as OkHttpClientBuilder, Cache and OkHttpClient. F_2.a becomes PicassoUtils.MAIN_THREAD_KEY_BUILDER. The interfaces become NetworkRequestCallback, ColorPickedListener and NetworkResponseCallback. I also want the fragment store lookup to be findActiveFragment, and the fallback App Set call to be FallbackAppSetIdClient.getAppSetIdInfo. Smaller ones follow the same pattern: W.AdRequestBuilder, W7.ConnectionPool, P4.OnEventListener and MeasurementRuntime. I am renaming the declarations themselves and not adding explanatory comments or wrapper classes. Comments drift from the code, and Java has no type aliases, so a wrapper would only add another indirection.

Every rename reaches beyond this file. TaskRunnable casts dispatcher.target to n_2 and calls logEvent on it. ActionRouter constructs n_2 in two constructors and casts its delegate to it. Those call sites have to move together, or the build breaks. The interface method rename from d to onColorPicked is the riskiest one. The declaration in the listener interface, this implementation and any other implementer or caller all have to agree. The @Override annotation here helps, because a missed interface rename becomes a compile error rather than a silently unimplemented method. The same applies to findActiveFragment and getAppSetIdInfo on their declaring classes.

I am deliberately leaving some names alone for now, to keep this step reviewable. These include j, d3.d_2, i6_2, m3.a_2, h0_2, f0_2, z3.d_2, MeasurementRuntime.u and the network callback method c. They still need naming later. Renaming them here would widen the change without helping the paths I care about. I also keep the Javadoc on getAnonymousDeviceId and fromContext in step with the new names. Those comments currently refer to n_2 by name and would otherwise go stale immediately.

On edge cases, nothing semantic should move. getAnonymousDeviceId must still return null when the class is flagged in TaskErrorHandler.flaggedObjects. It must still report any Throwable against that class and return null. It must still read "anonymousAppDeviceGUID" from "com.facebook.sdk.appEventPreferences" and write an "XZ"-prefixed UUID with apply(). getNetworkCacheDir keeps the "lottie_network_cache" directory and deletes a plain file at that path. The Picasso cache size stays clamped between 5242880 and 52428800 bytes. The string keys and numbers are untouched, so stored data remains compatible.

A test should mostly confirm that nothing changed. The project must compile with all implementers of the renamed interfaces updated. getAnonymousDeviceId should return the same stored ID on repeated calls, and an "XZ"-prefixed one on a fresh preferences file. fromContext should yield a kind-21 dispatcher whose target is the logger. The colour-picked callback should still set the editor's text colour. The kind-27 constructor should produce a client whose cache sits under "picasso-cache" within the expected size bounds.